When an SNMP trap carries an octet-string varbind whose value is a raw byte array, such as a MAC address, the bytes that reach the wire can differ from the bytes supplied. The problem shows up once values contain non-ASCII bytes like 0xC4 or 0xFF. Binary octet strings need to be sent byte-for-byte, so that receivers see exactly the bytes the caller supplied.

In the octet-string branch of SNMPTrapSender, a byte[] value is turned into a String with new String(bytes) using the platform default charset, and that String is passed to SNMPData.encodeString. Bytes that are not valid in that charset get replaced or expanded during decoding. I probably also lose them again when encodeString turns the String back into bytes. So the encoded length and content stop matching the input. The String branch is correct for text. The byte[] branch should skip the String round-trip completely. I'll build the TLV directly. First I call SNMPData.encodeLength with a null buffer to size the length field. Then I allocate the buffer, write tag 0x04, write the length, and copy the raw bytes in after it. This way I don't depend on a charset, not even ISO-8859-1, which is the other fix the code might suggest.

Long values need a multi-byte length. I rely on encodeLength for that, since it takes care of the length-of-length. For the test, I'll encode a six-byte MAC that includes 0xC4 and 0xFF. Then I'll check that the last eight bytes of the packet, from buildTrapPacket, are the tag, length 6, and the exact bytes.